The exclusive-welfare screens show their one-button notices (the "coupon claimed" tip and the "try finished" profit notice) through a coupon-specific dialog. That dialog should no longer be used for these general notices. Both holders should show the same shared confirmation dialog, with the same text as today, so notices look consistent across the app.

Today, after ApiClient.claimCoupon succeeds, HolderExclusiveCoupon marks the ExclusiveCouponItem as received and refreshes the view through initReceivedView. It then shows CouponTipDialog with R.string.coupon_tip. HolderExclusiveProfit does the same kind of thing: it builds a message from the end time and R.string.try_finish and shows it in CouponTipDialog. Neither notice is really about a coupon beyond its text. Each one only needs an activity and a message string, so a generic ConfirmDialog that takes the same two arguments is a better fit than a coupon-named class.

I'm switching both holders, not just one, so that no caller is left using the old dialog. That matters if CouponTipDialog is removed or renamed elsewhere. The imports need to change along with the calls. Behaviour should otherwise stay the same: the dialog appears only in the success callback, and the received flag and view refresh still happen before it is shown. I still need to check that ConfirmDialog takes an activity and a message in that order, and what buttons it shows.